In the add-apps screen, the app list crashes if an app's title is blank, whitespace-only, or just a no-break space. Such apps should be listed under the '#' section with other non-letter names, so one badly named app cannot break the picker.

Today each title is converted with PinyinConverter.toPinyin, upper-cased and trimmed, and its first character picks the A–Z bucket. A leading no-break space survives trim(), so in that case the code reads the second character instead. Neither path checks the length. An empty or whitespace-only title makes charAt(0) throw. A title that trims down to a lone '\u00A0' makes charAt(1) throw. Either way the whole list fails over one app.

I'll keep the fix inside the expression that picks the character. An empty trimmed name maps straight to '#'. The no-break-space branch is taken only when the trimmed name has more than one character. A lone no-break space is therefore returned as itself, and the existing check for anything outside 'A'–'Z' already sends it to '#'. That avoids touching the bucketing code. Tests should cover an empty title, a spaces-only title, a lone no-break space, a no-break space followed by a letter (which should land in that letter's bucket), and an ordinary title.